The calendar card's animation code targets the NineOldAndroids library through unclear single-letter names such as `a`, `a.a_2` and methods `a` through `d`. It should use the library's real animation API, so the code reads properly and builds against the published library.

Today CardAnimatorListener implements an interface called a.a_2 and defines four methods, a, b, c and d, each taking an `a`. One sets owner.animating to true, one does nothing, and two set it back to false. ToggleClickListener reads that flag to ignore taps during an animation. The names say nothing about when each callback fires. CalendarCardView has the same problem: it uses types `af`, `d` and `m` with calls like `set.a()` and `animator.d(...)`.

I'm moving this listener to Animator.AnimatorListener from com.nineoldandroids.animation. I map the setter to onAnimationStart and the empty method to onAnimationRepeat. The two clearing methods become onAnimationCancel and onAnimationEnd, so a cancelled animation doesn't leave taps blocked. CalendarCardView switches to ValueAnimator, AnimatorSet and ObjectAnimator in the same pass, and other users of these names probably need a look too. A test should check that the flag is true after start, stays true on repeat, and is false after either cancel or end.